The GameTrialTest launch test checks the SDK's launch and speed statistics through GameTrialService.statistics(). The SDK now keeps its statistics itself and sends them on its own tick, so this check reads the wrong source. It should assert against the SDK-side record, keeping the test aligned with where statistics really live.

Right now the launch test in GameTrialTest joins GameTrialService.statistics() into one string. It then asserts that the string contains "type=sdk_launch" and "type=sdk_speed&result=0". That assumes the local service is where the statistics end up. The SDK now holds its statistics and sends them on its own schedule, so the service's list is probably empty or stale when the assertion runs. The test is checking the wrong place.

GameTrialPlayTest in the play package probably already has a helper for this, stat(String), which reports whether the SDK recorded a given entry. I'll use it for both checks instead of building my own query over SDK internals. That keeps one way of inspecting SDK statistics across tests. The GameTrialService import becomes unused and can go, and GameTrialPlayTest needs importing. I still need to confirm that stat is static and reachable from this package. I'll also add a short comment saying the SDK keeps and sends its own statistics. The assertions stay the same: a launch entry and a speed entry with result=0 exist after startup.